The back-handler constructor of AuthController, along with several pager and sheet call sites, takes a coroutine scope through an unclear internal type, and cancel() stops the handler's job through another one. Callers, including Java tests, cannot pass a standard kotlinx CoroutineScope. They should be able to, and cancel() should reliably cancel the job the handler started in that scope.

Today the AuthController constructor used for back handling (kind 4) is typed against u_2 from the vb package. cancel() closes the primary channel with CancellationException("onBack cancelled") and then casts secondary to n0_2 and calls c(null) to stop the job. Both types are unclear internal ones, so a test has no clean way to build a scope for the constructor or check what cancel did. I will type the constructor parameter as kotlinx.coroutines.CoroutineScope and have cancel() cast secondary to kotlinx.coroutines.Job and call cancel(null). Keeping the vb types and adding adapters would leave two scope notions in the code, so I am not doing that. The same cast changes to CoroutineScope in HorizontalPagerCoroutine, PagerEventCollector, ActionDispatcher case 26 and AppUtils. Any other place that still casts to u_2 or n0_2 needs a look.

For the test, I give the scope a fresh parent Job and a dispatcher whose executor drops its runnables. The handler's block is then queued and never runs, while its job still exists as the parent's only child. After cancel(), the test asserts that this first child isCancelled.